In the 2018 Syriria variação report, the four places that load the closing XML from CONTABIL_TRIBUNAL_ARQUIVO position the result-set cursor with two-branch logic: one branch advances it only in isolado mode and another advances it only outside isolado mode. This reads like the cursor might be skipped or advanced twice, and it is easy to break when these blocks are edited. I want each block to read as one plain step with exactly the same behaviour as today, and to match how the floating-debt report handles the same lookup.

Today each of the four lookups runs the query and then tests `this.isolado && !rs.next()`. In isolado mode this advances the cursor once. If there is no row, the code closes the statement, queries the CONJ file instead and calls `next()` on that new result set. Outside isolado mode the short-circuit skips `rs.next()`, so a trailing `else if ( !this.isolado ) rs.next();` is needed to position the cursor. Tracing both modes, `next()` on the original result set runs exactly once either way. The behaviour is correct, but it only works because of operator short-circuiting plus a compensating else branch.

The cleaner form calls `rs.next()` first and checks `this.isolado` second, as in `!rs.next() && this.isolado`. Then the first `next()` always runs, the fallback still happens only in isolado mode when no row exists, and the else branch can go. I am choosing this over keeping a separate boolean such as the `posicionado` variable the floating-debt report used. That report is being reduced to the same single condition, so the two files should look alike.

The edge cases stay as they are. In isolado mode with a row, it is read directly. In isolado mode without a row, the CONJ fallback runs, using the month each block already builds into its query. The comment in one block notes that the fallback reads the current exercise's month 1 CONJ file, not the previous year's month 13 file. Outside isolado mode with no row, the cursor is still left unpositioned before `getString(1)`, just as before. This rewrite does not try to change that.

All four copies in this report need the same edit. A test should pin down that for isolado with a row, isolado without a row, and non-isolado, the XML that is read is the same as before. It should also check that `next()` is called only once on the first result set.